The live asset map screen has several problems. It crashes if the traffic-layer preference has never been saved. It also crashes when a position response does not contain the current asset. The 20-second auto-refresh keeps running after the user leaves the screen, and each resume starts another copy of it. The refresh also keeps querying the window that was fixed when the screen opened, so the travel summary and running time stop moving forward. The screen should open without crashing and treat a missing traffic setting as disabled. It should show a "No Data Availble" message instead of crashing. Refreshing should stop while the screen is paused and cover today up to the current moment on each pass.

In onMapReady the code reads "Traffic_Layer" from sharedPreferences_trafic_layer with a null default and then calls equals on the result. On a fresh install where the Setting screen has never written the value, that is a NullPointerException. The Setting screen presents the layer as disabled by default, so the default here should be "TrafficLayerdDisable". With that default, the existing checks turn the traffic layer off. I am using the exact string spelling the existing comparisons expect.

In DataRetriving, the loop keeps only entries whose Assetid matches this screen. Every line after the loop reads FetchData.get(0), so a response without this asset throws IndexOutOfBounds. I am adding an early return after the loop for an empty FetchData. It shows a "No Data Availble" toast and returns before the bearing, marker and polyline code. That leaves the rest of the callback untouched. I am not guarding each get(0) individually. The bearing also depends on fristliction, which FristPostion sets, so the refresh should go through FristPostion until that first position exists. Calling FristPostion in that case avoids computing a bearing from a null location.

doTheAutoRefresh currently creates a new Handler on every pass, and nothing ever removes its callbacks. Every onResume starts another chain next to any chain already running, and none of them stop when the activity is paused or finished. Work piles up and the callbacks touch views of an activity that may be gone. I am moving the Handler to a field so there is a single Handler whose queue I can clear. Then I am adding onPause to call removeCallbacksAndMessages(null). That way each resume and pause pair starts and stops exactly one chain. I am not using a boolean flag, because clearing the queue also drops a runnable that is already pending. The other activities with the same pattern get the same treatment so the behaviour stays consistent.

The date window is also stale. SWich_Date, STo_date, hour and minute are computed once in onCreate, so TravelSumaryData keeps querying midnight to the opening time. The RuningStatus subtraction measures against that same frozen clock. Inside the runnable I will read Calendar again and rebuild both strings in the same unpadded year-M-d H:m form that onCreate uses, and update hour and minute. The comments that claim these values are read only once need rewording. That covers the RuningStatus comment and the alert-count doc, which now reads fields from onCreate or the last refresh.

Two smaller crashes need fixing. The map-type spinner's onItemSelected fires on its first layout, which can happen before onMapReady, while mGoogleMap is still null. Returning early is fine because the map starts out Normal anyway. Log.d on Mobile_Number throws if FristPostion has not answered yet, since Log.d rejects a null message. Wrapping it in String.valueOf fixes that.

Tests should cover several things. An activity started with empty preferences should not crash in onMapReady, and the traffic layer should stay off. A mocked response without the asset should show the toast and draw nothing. After pause, advancing the looper by 20 seconds should post nothing, and repeated resumes should leave exactly one pending runnable. After the clock advances, the refresh should send a to-date that matches the new hour and minute. Selecting a spinner item before the map is ready should not throw.